ShareItineraryDialog does not yet follow the calling convention the other screens now use. It takes the model first and a Unit-returning dismiss callback. It also does not register itself to restart on its own when its state changes. It should take the dismiss callback first, then the model, plus a composer and a changed-flags argument. It should accept a dismiss callback that returns any value and restart in place on recomposition, the way VerifyIdentityScreen, SuggestPoiScreen and EditProfileScreen do.

Today ShareItineraryDialog(model, onDismiss: () -> Unit) hands onDismiss straight to AlertDialog's onDismissRequest. The Cancel button already wraps it in ed.a_2 { onDismiss() } for ScreenLambda2. The function never opens a restart group, so any invalidation has to be handled by whatever composed it. The sibling screens are moving to a shared shape: a () -> Any? callback first, then the view model, then composer and changed. Each body sits between currentComposer.startRestartGroup(name.hashCode()) and endRestartGroup()?.updateScope(app.screens.DispatchComposable(changed, kind, model, callback)). I'll give this dialog kind 0, since the other screens use 3, 4, 5 and 6. I still need to confirm that DispatchComposable's kind 0 really calls ShareItineraryDialog and passes the arguments in the order it expects.

Because onDismiss now returns Any?, it no longer fits onDismissRequest's () -> Unit, so I wrap it as { onDismiss() } there too. I'll mark composer and changed unused, as the siblings do. endRestartGroup can return null, so the safe call stays. The body has no early return, so the group always closes, unlike SuggestPoiScreen's return@Scaffold. That return exits only the content lambda, not the function, but this dialog has no such path at all. Any positional call sites must be reordered to match the new parameter order. A test should check that both an outside dismiss and Cancel call onDismiss exactly once. It should also check that after an invalidation the dialog recomposes with the same model and a dismiss that still works.